In the CARTOON player jump definition editor, the jump sliders ("Sila tlumenie podskoku", "Sila boczna", "Sila boczna podskoku") all end up in one shared sub-table. That sub-table gets added to the layout several times, so the layout breaks and the controls are not laid out one per row. Each slider should get its own row.

Each block in this definition builds a SliderField into `t2`, then calls `table.add(t2).colspan(3)` and `table.row()`. After the first block, `t2` is never replaced, so the later sliders are appended to the same Table instance that is already in `table`. That one actor gets added again and again, which in scene2d probably moves it rather than duplicating it. The result is that all the sliders crowd into a single cell instead of stacking in separate rows. The same pattern shows up in BOUNCEDefinition with `tt`, and it needs the same fix there.

The simplest fix is to assign `t2 = new Table(skin)` before each of these three sliders. That is the same thing the first block does to get its own container. I could add the sliders straight to `table`, but that would change how each row spans and is styled, so keeping one wrapper table per row is safer. Nothing else in the file has to change. A check should confirm that each of these sliders sits in its own table row and that their value callbacks still fire.